Several helper methods in EntImportUtil declare a local variable only to return it on the next line. This happens when the first Team is pulled from an iterator, in the chain of UserGroup lookups by prefix, and when the import File is built. These throwaway locals add noise, and static analysis flags them as redundant. The goal is to return the expressions directly and keep behaviour exactly the same. The same pattern in RechercheAction and ENTDLUtil should get the same cleanup.

The method that resolves a class name first checks `classesObject`. If it is non-empty, the method takes `iterator.next()`, assigns it to an `Object`, casts it to `Team` in a second local, and returns that. Otherwise it falls into nested try/catch blocks. Each block calls `UserGroupLocalServiceUtil.getUserGroup(companyId, prefix + cn)` for "groupe_eleve_", "groupe_enseignant_", "groupe_invite_", "groupe_parent_" and "groupe_personnel_" in that order. Each stores the result in a `userGroup` local and returns it, and `null` is returned after the last `NoSuchUserGroupException`. Further down, the import file path method builds a `File` into `importXML` and returns it. None of these locals is read more than once, so they are pure indirection.

I'll inline each one: `return (Team) iterator.next();`, `return UserGroupLocalServiceUtil.getUserGroup(...)`, and `return new File(vImportFilePath);`. I'm deliberately leaving the nested catch ladder as it is. Flattening it into sequential try blocks or a loop over prefixes would also work, but that is a structural change beyond this cleanup. Keeping it means the evaluation order, the exception types caught, and the final `null` stay identical. The cast still happens at the same point, so a non-Team element would still fail with `ClassCastException` as before. The `UserGroup` and possibly `Team` imports may still be needed elsewhere in the file, so I'll check that before touching them.

The same redundant-local pattern exists in both copies of RechercheAction's group lookup. It also appears in ENTDLUtil's `encodageURLApostrophe`, `replaceApostropheEspaceEtab` and `replaceApostropheDroitEtPermission`, so I'll apply the identical inlining there.

Since behaviour doesn't change, the existing tests should be enough. A useful check is that the lookup returns the Team when one exists and tries the prefixes in order. It should also return `null` when no group is found, and the file path should match the expected name.